The class that shows the Live With invite prompt is named CancelPopupController, which misdescribes it: it asks the broadcaster to confirm inviting a viewer, not to cancel anything. The misleading name makes the invite flow hard to follow. It should be named for what it does, with every caller updated and behaviour unchanged.

Today InviteClickListener hides the viewers list and reports the tap through host.onViewerTapped. It then builds a CancelPopupController and calls show with the root view, the session user, the tapped user, an InviteUserAfterPromptCallback and false. The invite is only sent once that prompt resolves. InviteChoiceDialogListener and PopupDismissListener use the same class, so the "cancel" name runs through the whole invite path even though the popup is the invite confirmation. I am renaming the class to LiveWithInviteDialog rather than adding a wrapper or alias, since a wrapper would keep the confusing name around.

This is purely a rename. The constructor argument, the show signature and the arguments passed at each call site stay exactly as they are, and so does the Logger.a call. Besides these three callers, the class file and any other references probably need updating and still need a look. A test only needs to confirm that tapping invite still shows the prompt and invites the user after acceptance, as before.